The shopping screen's category list needs to work with the newer category data, where each category carries its tags and a setting for how many tags its row shows. Each row should show the category name and only that many tag names, so rows stay short and readable.

ShoppingActivity imports ShoppingCategory and ShoppingSubCategory from the bean package and fills its ListView through a ShoppingListAdapter. The category data now lives in a model package instead: a ShoppingCategory with a name, catId, list of subcategories and a count of tags to display, and a ShoppingSubCategory with a name and cid. A dedicated adapter builds each row from that data, inflating item_shopping and joining the names of the first count subcategories. I point the activity's imports at the model classes and change the adapter field's type to the new adapter. Continuing to patch the old list adapter would leave the activity tied to the bean types.

The adapter has to tolerate a null subcategory list, and a count larger than the list. Wherever the activity builds the adapter probably needs updating too, along with JsonDataLoader if it still returns bean objects. A test should check that a row shows exactly min(count, size) tags, separated by two spaces, and handles null subcategories.